The test harness always launches the headless emulator with its default record storage, so no test can check that a save survives a restart. Saving and resuming from the load menu need coverage with records kept in files under the user's home directory, while other tests keep using in-memory records.

Right now restartGame in GameTestBase clears Start.instance and calls Headless.main with only "--appclassloader", "system", "Start". Nothing picks where records are stored, so every test gets whatever the emulator uses by default. That rules out a test that saves, restarts and then reads the record back. I want a save test that points user.home at a temporary directory and turns on file-backed records, restarts the game, and then checks the stored bytes and the resumed state.

I'm adding a static field in the base class, defaulting to "memory", and passing it as "--rms". The file-based class sets it in a @BeforeClass before anything starts. A per-call parameter would force changes on every caller of startGame. The field is static and shared, so once a class switches it to "file" it stays that way for the rest of the JVM. That probably needs a look if test classes share a fork. The test should pin specific record bytes after a restart and check that loading resumes into the right screen.